The view binding classes in the design module, including FreightNotesCardBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package x1, say nothing about what they are. This makes the bindings hard to read and keeps them from being used where the standard AndroidX ViewBinding type is expected. They should use the standard view binding contract and child-view lookup, and behave as they do today.

FreightNotesCardBinding implements x1.a_2 and looks up tvTextNotes, then tvTitleNotes, with b_2.a(view, id). It builds an instance only when both are non-null, and it casts the root to ConstraintLayout only after both lookups succeed. getRoot is marked as an override of a_2. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is probably the binding interface that getRoot satisfies, and b_2.a is probably a find-child-by-id lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local helper, because code elsewhere can then accept these bindings as ViewBinding. I am changing only the names. The lookup order, the id tracking that names the first missing view, and the late root cast all stay the same.

The same swap has to go into the sibling bindings as well: ToolbarFullBinding, FreightDriverExtraCardBinding, FavoriteRouteCardBinding, FreightValueWeightBinding and probably others. ToolbarFullBinding has no getRoot at the moment, so it needs one to satisfy the interface. The module also needs the viewbinding dependency. I still need to check whether any callers refer to x1.a_2. Tests should inflate each layout and check that getRoot returns the root view. They should also check that a layout missing both texts reports tvTextNotes in the exception.